The avatar refresh in the part edit screen ignores which chat it is showing. Both the posted refresh in the quick chat settings and the static helper used by the posted runnable call the private refresh without any chat data, and the static helper never reads the chat reference it receives. The refresh should be driven by the chat actually being edited. That way the settings head and the preview icon show that chat's saved avatar, or its default, rather than one not tied to it.

Right now the private refreshChatHead in PartEditActivity takes the quick chat binding, the optional ShapeMergeImageView, and the shape, border and effect adapters. It has no chat object. The companion's static refreshChatHead, which the posted PartEditRunnable goes through, takes a chatRef as its first Ref.ObjectRef. It throws that away and forwards only iconRef.element. Its doc comment even says the first ref is not read. So the refresh has no direct handle on the PartChat it is supposed to describe. The place that posts it inside quickChatBinding.root.post already has chatData in scope, so the information is there and just is not being passed.

I'll add a leading PartChat chatData parameter to the private refreshChatHead. The direct call site will pass chatData. The static helper will cast chatRef.element to PartChat and pass it in front of the binding, and its comment will now say it uses the chat data and icon refs. I prefer this to making the refresh look the chat up from viewModel or from some field. The runnable already carries the ref, so passing it explicitly keeps the two entry points consistent. The body of refreshChatHead probably still needs a look so that it reads the saved avatar from chatData instead of whatever source it uses now.

The cast in the helper is a non-null as PartChat, so a null or wrong-typed chatRef.element would throw. I need to check that whatever builds the runnable always fills that ref with a PartChat. A test should pin down that both paths, the direct post and the runnable route, end up showing the same chat's saved avatar, and that they fall back to the default when that chat has none saved.